The forgot-password test in the login tests stops once an OTP has been issued. It never checks that the OTP actually gets the user back into the account. The flow needs coverage from start to finish. A wrong OTP should be rejected with the usual "Invalid email or password" message. The right OTP should open the password-change screen. After a new password is set, the user should be able to log in with it and reach the main screen. Without this, a regression in OTP login or reset can pass unnoticed.

Right now the forgot-password test taps the forgot-password link and checks that the password field hides while the phone field shows. It submits the request and waits for "An OTP has been sent to your phone". It then checks that the fields swap back. Its last check is only that the fake server holds an OTP for asha@lansavik.example. The name forgotPasswordRequestsOtp fits what it does: it proves an OTP was requested and nothing more. Whether that OTP works as a credential, and whether it leads into the reset screen, is untested. So I am widening the test and renaming it to forgotPasswordOtpResetsThePassword.

Steps I am adding:
- Read the OTP back from server.otpOf instead of only asserting it is non-null.
- Submit a wrong code and wait for "Invalid email or password".
- Submit the real code and expect a started activity whose component is PasswordChangeActivity.
- Build that activity from the intent and fill current_password with the OTP and both new-password fields with asha456.
- Finish the reset, log in with asha456, expect MainActivity, and wait for push registration, the same way the login-reset test ends.

For the wrong code, picking a fixed string could collide with the real one by chance. So I use 000000 unless the OTP happens to be 000000, in which case I use 000001. That keeps the negative check deterministic whatever the server generates.

The tail of passwordResetRequiredAtLogin already does exactly what the new test needs:
- click submit on the change screen;
- wait until the change activity is finishing;
- assert RESULT_OK and the password_changed_success toast;
- feed the result back into the login activity through receiveResult;
- check that the login screen shows otp_reset_success.

I could copy that block, but two copies of a multi-step assertion sequence would drift. Instead I pull it into a private finishReset(change, reset) helper and call it from both tests. The helper needs change to be final because of the anonymous Callable. The mismatch check in the existing test stays before the helper call, since only that test exercises password_mismatch.

This test is also the first in this class to rely on the fake server rejecting a wrong OTP and routing an OTP login into the reset screen. I think the server already routes that way because of passwordResetRequiredAtLogin, but that is probably for a different reason: a reset-required account, not an OTP login. The fake server's OTP handling still needs a look to confirm it both rejects bad codes and marks OTP logins as needing a reset. The test should pin down:
- the rejection message for a bad OTP;
- the redirect to PasswordChangeActivity on a good one;
- the success toast and login message after the reset;
- a working login with the new password, through to push registration.